Several screens crop images with a custom transformation from the project's own `transform` package. These include the card message cover, article search results and the NRC registration photos. We want them to use Glide's standard center-crop behaviour instead, so this in-house transformation no longer needs to be kept and used everywhere.

In CardMessageContentViewHolder, a cover that ends in ".webp" loads through GlideApp with optionalTransform(new ImageTransformation()). Covers starting with "http" take a different path: Glide with FIT_CENTER downsampling and ImageSizeAdjustCallback. The same ImageTransformation class is built in SearchResultAdapter2 for webp names, and in RegisterNrcVerifyActivity through GlideRequestOptions.bitmapTransform for the front, back and personal photo previews. I will swap it for Glide's CenterCrop at each call site and fix the imports to match. I won't write a replacement wrapper, because CenterCrop is already a BitmapTransformation that Glide caches correctly.

Before I do that, I need to check that ImageTransformation really was a center crop. If it did rounding, scaling or anything else, the visible result will change. I also need to search for any other users of transform.ImageTransformation before the class can be dropped. The http branch stays as it is. A test, or a manual check, should confirm that webp covers and the NRC previews fill their ImageViews, cropped around the center and not distorted.